The home screen's binding still builds its navigation and clear-history actions with a trailing null argument, and it still refers to a clear-history follow-up callback type. Those helper types in the home module are being simplified, so this binding no longer lines up with them and will stop compiling. The two navigate buttons and the clear-history flow should keep working as they do now: clearing runs in a coroutine, and on success the home view model refreshes. The binding should construct the actions with only the arguments they actually need.

Right now the binding's click handling constructs HomeNavigationAction with an index (2 or 1), the page, and a trailing null, but only after checking that the page is non-null. The clear-history lambda gets the HomeViewModel, passes a ClearHistoryAction(model, null) to BaseViewModel.execute, and chains ClearHistoryCallback(model, null) through CoroutineJob.onSuccess. The trailing nulls look like a leftover extra parameter, probably a continuation or some context slot, that these classes no longer need. Since the home action classes are being reshaped, the binding has to follow them.

The fix here is to drop the trailing null from both HomeNavigationAction calls and from ClearHistoryAction. I also swap the success follow-up to a RefreshAction(model), which describes what happens after clearing: the home model refreshes. The import of ClearHistoryCallback is replaced with RefreshAction. I could keep a dedicated clear-history callback, but a general refresh action is clearer and can probably be reused elsewhere. The null checks on page and page1 stay in place, so navigation still only fires when a page exists. The indices 2 and 1 are not changed.

Other bindings are being moved onto the new adapter and listener names at the same time, so I still need to check that every remaining caller of the old constructors is updated. A test should check three things. The two click handlers navigate with indices 2 and 1 when the page is non-null, and do nothing when it is null. Clearing history triggers the refresh only after the clear succeeds.